Across the app, the shared "settings" preferences are opened with a bare `0` as the mode argument. Readers have to know, or find from a comment, that `0` means private mode. This is hard to read and easy to get wrong when the code is copied. Every place that opens "settings" should state the mode by its named Android constant. The stored data and its behaviour must stay exactly as they are.

Right now, MainActivity opens `getSharedPreferences("settings", 0)` in several places. They are the review-interval check (reading "request_review_interval", then "number_of_sessions" and "last_version_number_for_review"), the downloads visibility check ("downloads_active"), and the "subscribed" check for the menu item with id 2. The same literal `0` appears in AnnouncementHandler, HomeContentHandler, MCNCApp and ForegroundLoginCallback. In ForegroundLoginCallback a comment has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory.

I'll swap each `0` for `Context.MODE_PRIVATE`. That constant has the value 0, so the same preferences file opens with the same permissions and nothing that is read or written changes. I could add a shared helper that returns the "settings" preferences, and the repetition suggests one. But that is a larger refactor touching many call sites, and I want this change to be a pure readability fix. The constant is also what lint and Android readers expect.

The follow-on work is mostly imports. Files that don't yet import `android.content.Context` need it, as MCNCApp and ForegroundLoginCallback do. MainActivity probably already has it through other uses, but I'll check. The comment in ForegroundLoginCallback that explains mode 0 is now redundant and could be trimmed. I'll also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls. No new test is really needed, because behaviour doesn't change. At most, an existing preference read or write test should keep passing unchanged, showing the same file and values are used.